The registration form lets people through when their details are wrong. As long as every required field has something in it, it sends the request even when the email is malformed, the mobile number is not valid or the password is shorter than eight characters. The alerts written for those cases never appear. The registration request also goes to a fixed host, not the backend the app is set up to use. After registering, the referral screen opens twice. Registration should reject bad input with the right message, use the configured backend, and open each next screen once.

Today the submit handler saves the review name and phone, then checks one condition. First name, last name, email, mobile, password, confirm, birthday and gender must each be non-empty. If the condition holds, it registers. If not, the else branch picks a single alert, and the first matching check wins. The comment on that branch gives an example: valid names, email and phone, a 5-character password and an empty confirm field should produce the 8-character password message. That can only happen in the else branch. With the current outer test, a 5-character password alone never gets there. As long as confirm is filled in, the outer test passes and the short password goes straight to the server. The same is probably true of the email and phone format checks inside the else branch.

The fix belongs in the outer condition, not in a new chain of checks. I will tighten it so that email must pass Globals.emailValidate, mobile must pass Globals.isValidMobile, and the password must be at least 8 characters. The existing else branch then becomes reachable for exactly the cases it was written for, with its messages and their order left alone. Copying those checks into a separate pre-validation step would duplicate the message logic. Both validators already exist in Globals and other screens use them; the sign-in screen uses emailValidate, so behaviour stays consistent. The bound is inclusive: a password of exactly eight characters is accepted. Confirm, birthday and gender still only need to be non-empty. I will also update the else-branch comment, because it is now reached for invalid values as well as empty ones.

The registration URL is a hard-coded literal. Every other endpoint is built from Globals.BASE_URL through refreshStaticVariables, so this request ignores whichever backend is configured. I will build it as BASE_URL plus "online_booking_api/salonbizuserregister/" plus SpaHome.PARTICULAR_SALON_ID. BASE_URL already ends with a slash, so the path must not start with one. I am keeping the URL local, not adding a new field to Globals, because this is its only use. The call to ServerMethod.doMillRegister and its arguments stay the same.

In onPostExecute, the branch that opens ReferMain2 calls startActivity(i) twice with the same intent. That pushes two copies of the referral screen, and the user has to press back through a duplicate. One call is enough. The other LOGIN_TYPE branches need a quick look for the same mistake.

Other code moves with this. Utils and CustomDialogButtonClicksListener now come from the wacclientlib package under the app's namespace, not the old utilslib package, so the imports have to follow. The privacy-policy link calls Globals.loadUrlInWebView. The rebuilt Globals probably no longer provides that helper, so I will call ImageAlbum.loadUrlInWebView with the same title and URL. I still need to check that its signature matches. The empty-preference path that shows "Coming soon" stays as it is.

Tests should cover several cases:
- A 5-character password with an empty confirm field shows the 8-character message and makes no request.
- A malformed email or an invalid mobile with all other fields filled is blocked.
- An 8-character password with otherwise valid input gets through.
- An empty confirm field or missing gender with everything else valid still ends on "Please enter all fields".
- The request URL starts with BASE_URL and ends with the salon id.
- After registration in the referral branch, exactly one ReferMain2 is started.